Rotating the audio page while a track's info lookup is running crashes it. The framework restores the progress dialog before the playlist has loaded again, and the asset lookup needs the playlist's folder. The page should show the track info after rotation instead.

When an asset-backed track is looked up, the code builds the path from `playlist.folder` and `item.uri`. If the folder is null or empty it uses the uri alone, and otherwise it joins the two with a slash. After a configuration change, the framework brings back the progress dialog before the playlist has been fetched again. So `playlist` is still null at that moment and dereferencing it throws. The path logic itself is sound; only the source of the folder is wrong when there is no list yet.

If `playlist` is null, I fall back to the page's own folder, `"Audio521218/playlist_8"`. A null or empty folder from a loaded playlist still means the bare uri. The sibling audio pages need the same guard with their own folders. A test should pin down this sequence: select the item, recreate the page, call `showDialog(3)`, idle, and check that the artist text reads "Artist".